The helper in UnitSociax that turns HTML links in content into clickable text is named showContentLintView. That looks like a typo for "Link". It makes the helper hard to find and misleading to read. Rename it to showContentLinkView, and have every caller use the corrected name.

Today UnitSociax.showContentLintView(Context, String) returns an empty string for null content and otherwise returns Html.fromHtml(content). Its doc comment says it makes HTML links in content clickable. "Lint" doesn't describe that, and anyone searching for a link helper won't find it. I'm renaming the method outright rather than adding a correctly named wrapper and deprecating the old one. It is a small public static utility, and keeping both names would only preserve the confusion.

Because it's public static, every call site has to move at once or the build breaks. Here that means AdapterAllArticle, where it renders the article title, and FragmentAll, where it fills the hot-topic titles. I still need to search the rest of the project for other callers. Behaviour stays the same, including the null-to-empty case. A test, if any, only needs to confirm that null content gives an empty string and that HTML content still comes through Html.fromHtml under the new name.